Every list screen hard-codes the request page size as a bare 20, including the goods search screen. One shared page-size value should be used everywhere, so that paging stays consistent and the size can be changed in a single place without hunting through each screen.

The goods search request in GoodsSearchActivity builds its POST params with pageIndex and a literal 20 for pageSize. Brands, red paper list, cart, home picks and promotion screens do the same. The promotion screen also compares the returned list length against 20 to decide it has reached the last page. These copies can drift apart, and a later change to the size could easily miss one. I'll point all of them at a shared page-size constant in the mobile package and add the import here. I'm not adding a per-screen size, because every caller uses the same value today.

For the search screen, only the pageSize param changes. minPrice/maxPrice, pageIndex and the URL stay as they are. The comment above still says pages are 20 items. That remains true only as long as the constant is 20. Any end-of-list check that still compares against a literal 20 needs to move to the constant too. A test should assert that the request sends pageSize equal to the constant.